Three listener types in the map delegate interface have names that say one thing while doing another. The callback sent on code 30 is named as an info-window click listener but is the marker-click listener. The callback sent on code 31 is named as a POI click listener but is the remote marker-drag listener. The my-location click callback is named as a generic location listener. These names should match what each listener does, so readers and implementers stop wiring the wrong callbacks. Wire behaviour must not change.

Today `setOnInfoWindowClickListener` takes an `OnInfoWindowClickListener2`. Its only method is `onMarkerClick(MarkerDelegate)`, and its doc says it is the marker-click listener sent on code 30. `OnMarkerClickListenerStub` already implements it under the `IOnMarkerClickListener` descriptor. `setOnPoiClickListener` takes `OnPoiClickListener2`, which its own doc calls the remote marker-drag listener on code 31. `setOnMyLocationClickListener` takes `LocationListener2`, whose method `onLocationChanged` is what `OnMyLocationClickStub` calls for code 1. The cause is plain misnaming. I'll rename the types to `OnMarkerClickListener`, `OnMarkerDragListener` and `OnMyLocationClickListener`, and rename the method to `onMyLocationClick`. The other option is to change the setter names to match the types. I'm not doing that, because every caller and `GoogleMapProxy` depend on those names. Renaming the types touches less and fixes the part that misleads. Several other setters here also pair with parameter types that look odd. Those still need a separate look.

Everything that mentions the old names has to move with them: the interface files themselves, the three `GoogleMapProxy` overrides, `OnMarkerClickListenerStub`, `OnMyLocationClickStub` and its code-1 dispatch, and probably other implementers that still need checking. The proxies keep calling `writeStrongInterface` and `transactOneway` with codes 30 and 31. A test should check three things: those codes are still sent, the my-location stub still sends code 1 to `onMyLocationClick` and writes no exception, and the marker-click stub keeps its descriptor.